In the "my followed users" list, tapping unfollow can act on the wrong person. After one row is removed, tapping a row further down can unfollow someone else, and a second quick tap on the row just removed can fail. Each tap should unfollow only the user on the row that was tapped.

Right now onBindViewHolder captures `position` as final, and the unfollow click listener reads `been.get(position)` to set `pid`. The request runs asynchronously and the row is removed from the list. Any row below that has not been rebound yet keeps its stale bind-time index, so tapping it picks the user that now sits at that index, which is its neighbour. A second tap on the row being removed reads the old index as well. That index may now belong to another user, or it may lie past the end of the list.

I will stop capturing the index and make `holder` final instead. Inside onClick I read `holder.getAdapterPosition()` and return early when it is `RecyclerView.NO_POSITION`, which is what a removed row reports. I prefer this to calling notifyDataSetChanged after every removal, because it keeps the removal animation and does not rebind the whole list. `pid` still has to be assigned before the request starts. A test should unfollow one row and then tap the row that was below it, and check that the intended user is the one unfollowed.